Tests that run under TestApp can leak state into each other. The cached "my info" held statically by the home screen stays set from one test to the next. Each test should start with that user info cleared, the same way other static state is reset, so results don't depend on test order.

TestApp extends App and has a reset routine. It restores several static fields to known values: MyConst's onEditBitmapActivity and srcBitmap, and SensitiveWordsUtils' words list. It also clears myActivities, creates a fresh Account and re-initialises ComposeManager. HomeActivity keeps the current user's info in static storage, and nothing in this routine touches it. Once one test logs in or loads a profile, later tests probably see stale data.

The other resets use a reflective reset helper on private fields. HomeActivity already exposes setMyInfo, so I'll call HomeActivity.setMyInfo(null) there, which needs an import of com.dorsavik.lovers.moudle.main.HomeActivity. I still need to check that setMyInfo accepts null without side effects such as notifying observers that assume a value. A test should confirm that after reset, HomeActivity's info is null, even if an earlier test set it.